The progress callback in DataCaptureCoreAPI names its progress argument `i`, so it is unclear that the value is recognition progress. Other files have similar throwaway parameter names. Give the argument a meaningful name so the callback reads clearly, with no change in behaviour.

Inside DataCaptureCoreAPI, an anonymous RecognitionManager.RecognitionCallback overrides onRecognitionProgress(int i, RecognitionWarning). It maps the warning to our Warning type, which is null for kinds it does not list. It then returns callback.onProgress(i, warning) unchanged. The name `i` reads like a loop index. The value is really the progress figure that is handed straight to our listener, so I'll call it `progress` to match onProgress. This is a pure rename: the signature types, the warning mapping and the returned boolean all stay the same.

Renaming a parameter in an override doesn't affect the interface contract, so no callers need to change. The only other use is the onProgress call, which has to switch to the new name. A few other files have the same kind of naming fix: `v`/`v1` in onScroll become distanceX/distanceY, and utilsRatio becomes toRatio. I'm keeping this file's work to the one rename. There's no behaviour to test beyond checking that it still compiles and that progress values still pass through unchanged.